The generated view-binding classes in app.binding cannot be read or maintained. GuidelineBinding, like its sibling bindings, overrides ViewDataBinding hooks under names whose meaning is unclear (GB4ZAWr, d7kZk, dq8R, NLTZ, nlLVWt). It takes its component type under an unclear name and writes text through a project-local helper instead of the standard data-binding adapter. Anyone debugging why a header row shows the wrong icon or text has to guess what each method does. The class should use the standard androidx data-binding API and clear names, and render exactly as it does today.

Today GuidelineBinding extends ItemHeaderBinding. Its public constructor takes an androidx.databinding.OJoNCH_2 and maps five views through ViewDataBinding.FKW3iJB using the static viewsWithIds table. The private constructor hands bindings[1], [3] and [2] to the super constructor as an image view and two text views. It clears their tags, casts bindings[0] to ConstraintLayout to clear the root tag, and tags the root with com.pritevik.healthly.lifestyle.R.id.go. Then it calls GB4ZAWr. From the bodies I can tell what the unclear overrides do. GB4ZAWr sets dirtyFlags to 2 and calls fQ, so it invalidates everything and asks for a rebind. d7kZk reads and clears the flags, then applies the image resource and two strings when dirty & 3 is non-zero, so it executes the bindings. dq8R reports whether any flags are set. nlLVWt accepts variable id 3 as a ChannelKey, sets bit 1, notifies and rebinds.

The need is readability and consistency with the real framework. These methods should be the ViewDataBinding contract by name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, with requestRebind and notifyPropertyChanged as the helpers. The component type should be DataBindingComponent, and view mapping should go through mapBindings. Text should be set with androidx's TextViewBindingAdapter.setText rather than app.adapters.TextBinder. Root tagging should go through setRootTag(view) instead of a hand-written setTag with an app resource id. For the root I'll cast view directly; it is probably the same object mapBindings stores at index 0, and using view states that plainly.

onFieldChange needs care. The current override takes (int, int, Object). The framework's order is (int fieldId, Object object, int fieldId2), so I reorder the parameters to (int, Object, int). It still returns false, since this binding observes no fields. I'm not tidying the com.applovin.sdk.R import that supplies the ids for viewsWithIds; that is separate from this rename.

Other files have to move with this one. The fields I now use (iconView, titleView, subtitleView, mViewModel) must exist under those names on ItemHeaderBinding, which probably needs a look and a rename in the same pass. The sibling bindings RecordDetailBinding, TextPairBinding and CheckableItemBinding get the same treatment, and every override has to match the renamed abstract methods in ViewDataBinding. Any caller of the old names also has to be updated, or the build breaks.

Behaviour must not shift. invalidateAll still sets 2, setVariable still ORs 1 and only accepts id 3, and executeBindings still gates on dirty & 3. A null ChannelKey still leaves imageRes at 0 and both strings null, so I should check that TextViewBindingAdapter.setText accepts null the way TextBinder did. A test should inflate the layout and bind a ChannelKey through setVariable(3, …). After executePendingBindings it should assert the icon resource and both texts. It should also check that hasPendingBindings is true right after invalidateAll and false after execution, and that setVariable with any other id returns false. Finally it should confirm that the binding can be looked up from the root view after setRootTag.